The drawRegion calls in the scroll bar and menu gradient pass a bare 0 as the transform argument. Readers have to know that 0 means "no transform". This should be written with the named constant so the calls say what they do. Separately, Monitor.add should take the MIDlet type directly rather than accepting an Object and casting it.

In ScrollBar's thumb painting, each row of the thumb is drawn with Graphics.drawRegion when the image is non-null. It copies a one-pixel-high strip of the image, up to the track width, and passes a literal 0 as the transform. Menu.drawGradient does the same in both orientations. The value 0 is correct, because it is what MIDP defines for the untransformed case, but it is a magic number sitting among several other integer arguments. I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_NONE, which is the documented name for that value. Behaviour stays identical, and the import costs nothing at runtime because the constant is a compile-time int.

In the same cleanup, Monitor.add takes Object and casts to THJava. Changing its parameter to THJava moves that check to compile time. Callers that pass something other than a THJava will now fail to compile, so any such callers still need a look. No new test is needed beyond confirming that the scroll bar thumb and menu gradients render as before.